The profile screen's code is hard to read and maintain. Its disposable container, the subscription callback type, the scheduler for phone-conflict events and the two toolbar setup calls all go through short, unclear names. Nobody can tell from the code what these do. We want the screen to use the standard RxJava and ActionBar APIs directly, with the same behaviour: a back/up arrow in the toolbar, and phone-conflict events handled on the UI thread. Then the code says what it means and can be reviewed with confidence.

Right now the activity keeps its subscriptions in a field built as `b_2()`. The phone-conflict observer's `onSubscribe` takes a `d_2`. The stream observes on `c_2.e()`. `setupToolbar` calls `v(true)` and `x(true)` on `supportActionBar`. None of these names say anything. From how they are used, `b_2` is probably a composite disposable, since it is the `disposables` holder. `d_2` is the Rx `Disposable` handed to `onSubscribe`. `c_2.e()` has to be the Android main-thread scheduler, because `onNext` calls `dismissProgressBar()` and touches UI. The two toolbar calls are probably the usual pair for showing the up button, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Which unclear call maps to which one still needs a check, though both take `true` here.

I am replacing each one with the public rxjava3 type or ActionBar method and fixing the imports to match. I could leave the short names in place behind typealiases or wrapper helpers. That would keep the confusion without fixing it, and it would still depend on names whose meaning nobody can check. Using the library types directly also means that any other code in the activity using `disposables`, such as add or clear in teardown, keeps working, because `CompositeDisposable` offers those operations. I still need to confirm that the rxjava3 Android scheduler artifact is on this module's classpath.

A check should show that the profile toolbar displays a working up arrow. It should also show that phone-conflict events reach `onNext` on the main thread, so the progress bar dismisses without a thread error. Finally, subscriptions held in `disposables` should still be cleared when the activity is destroyed.